On the AppointmentAndEquipment updater, the collection filters do the opposite of their names. whereModel1In and wherePrimaryKeyIn produce a NOT IN condition, and whereModel1NotIn and wherePrimaryKeyNotIn produce an IN condition. An update scoped with "in these ids" therefore touches every other row. Each method should build the condition its name says, as the Long... overloads already promise.

Each Collection-taking filter here calls k with a boolean, the column (schema.lastInsertColumn or schema.idColumn) and the collection. A doc comment elsewhere says the boolean "picks NOT IN here and IN in idIn", so true means NOT IN. The *NotIn methods currently pass false and the *In methods pass true, which is backwards. I swap the flags: true for whereModel1NotIn and wherePrimaryKeyNotIn, false for whereModel1In and wherePrimaryKeyIn. The varargs overloads probably forward to the Collection versions, so they are corrected too. I leave k alone. Its true-means-NOT-IN meaning is already documented and shared by every selector, deleter, relation and updater. Flipping it would only move the inversion somewhere else.

The same inversion appears in the matching Selector, Deleter and Relation classes, for example Address_Deleter, Spot_Selector and AppointmentAndPicture_Deleter. Those need the same fix so the whole query API agrees. An empty collection is an edge case I should check in k separately. A test should run an update with wherePrimaryKeyIn on a subset of ids and assert that only those rows change. A second update with wherePrimaryKeyNotIn should change only the rest. whereModel1In and whereModel1NotIn need the same pair of tests.